In the colour case list, a three-colour row stays hidden once a two-colour case has hidden it. When that reused view later shows a case with three or more colours, the third colour is missing. Each case should show all of its colours no matter which item the view showed before.

ColoursCaseItemView binds a case item by filling in each colour row. For hex3, it sets the swatch and text only when the key exists and is non-null. Another path probably hides line3 for cases without a third colour. Rows 4 and 5 are set visible again when their data is present, but row 3 is not. So a list view recycled from a two-colour case keeps line3 hidden even when the new case has hex3. The existing comment says exactly this.

The smallest fix that matches the other rows is to call setVisibility(VISIBLE) on line3 inside the hex3 branch and drop the comment. I'll check that the hiding path still covers the no-hex3 case, so both directions hold on reuse. A test should bind a two-colour case's view, reuse it for a four-colour case, and assert line3 is VISIBLE. That needs a two-colour case present in the stub data.